In ProjectionTask, the origin returned by projectLatLong is stored as a Coordinate2, and later the saved state is cast to Point3 while being assigned back into a Coordinate2 variable. The declared types do not match what the code relies on. The task should use one consistent point type for the projected origin, so the cast is not a hidden assumption.

Right now the block that sets up the projection calls this.controller.projectLatLong(latitude, longitude) and stores the result in a Coordinate2 variable. It then keeps that value in this.state. Further down it casts this.state to Point3 and assigns it back to a Coordinate2 named center. The comment there admits the cast depends on the returned object really being a Point3. Only x and y are read from either variable, but the typing hides the dependency and makes the cast look arbitrary. The code already builds Point3 values for box.min, so Point3 is the natural type to declare.

I'll declare both origin and center as Point3 and reword the comment to say that state holds the Point3 returned by projectLatLong. Once nothing refers to Coordinate2, its import goes. This probably depends on projectLatLong's declared return type being Point3, so that signature, and any other callers that expect a Coordinate2, still need checking. A test should confirm that a projection with a known lat/long produces a box centred on the projected easting and northing, offset by 1000 on each side, without a ClassCastException.